RemoteConfigInitializer logs through an unclear wrapper type, b_2, built with c_2.c(...). It should use the project's standard SLF4J logging like the other initializers, so that its log output is configured, routed and read the same way across the app.

Right now RemoteConfigInitializer declares a public static LOG of type b_2, created by c_2.c(RemoteConfigInitializer.class). Both types are imported from the af package, and their names say nothing about what they are. The same pattern is being swapped for SLF4J across AppUtils, MyService and the other initializers, so this class would be left as an outlier. I'm switching the field to org.slf4j.Logger obtained from LoggerFactory.getLogger(RemoteConfigInitializer.class), keeping the field name, visibility and the class passed in. I'm also dropping the two af imports.

Existing calls on LOG in the body, probably info and similar, need to match SLF4J method signatures. I should check that each call compiles against Logger, including any varargs or throwable arguments. Since LOG is public, any outside code that reads RemoteConfigInitializer.LOG as b_2 still needs a look. A test can check that LOG is non-null and that its name is the class's fully qualified name.